After a clock-in photo uploads, the punch record goes to the server with the photo's name and JSON under generic field names. The server expects them as `punch_pic` and `punch_pic_json`, so the punch request has to use those names for the photo to attach to the record.

In ClockAddPresenter, the picture is uploaded first with `FileUtil.uploadFileModule` under `ModuleInfo.AttendancePunch.key`. The result then goes through `flatMap` into `mModel.uploadAttendancePunch`, using `r.copy(name = t.getName(), json = t.getJson())`. The order stays as it is: upload first, and no punch request if the upload fails. What is wrong is the field names. The request class probably renames these properties across modules. The log, inspection-audit and detail presenters are moving to prefixed names such as `log_pic`, `inspection_audit_pic_json` and `inspection_audit_id`. So `name`/`json` have to become `punch_pic`/`punch_pic_json`.

I'll keep the copy-based approach so `r` stays unchanged. I only change the property names and don't add any mapping layer. The request data class's properties have to be renamed too. I still need to check any other callers that set `name` or `json` on it. A test should check that the value of `t.getName()` reaches `punch_pic` and `t.getJson()` reaches `punch_pic_json`, and that `uploadAttendancePunch` is never called when the upload errors.